The list adapters, fragments and activities in the app still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. The lookup is generic on the SDK we probably build against, so these casts are redundant. They clutter the view-binding code, trigger redundant-cast warnings, and repeat the type on both sides of every assignment. I'd like these call sites cleaned up across the project, the exam-imitate adapter included, so the code reads consistently and the warnings go away. Rows, headers, click handlers, font sizes and icons must behave exactly as they do now.

In the exam-imitate adapter, the group and child views are filled in by looking up child views on `convertView` and casting each result. In the group view that means the left `LinearLayout` that carries the group position as its tag, the two `ImageView`s for the arrow or clock and the lock, and the count and name `TextView`s. In the child view, one reused `TextView` variable `msg` is pointed in turn at the time, mark and used-time fields, and then the lock image is looked up. Every one of these casts names the same type as the variable it is assigned to. The other classes I'm touching follow the same pattern: the topic fragment, the analysis detail activity and the topic activity.

These casts are leftovers. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, so the target type is inferred from the assignment. Keeping the casts adds nothing, and lint or the IDE flags each one as redundant. I'll drop the cast wherever the result goes straight into a typed local or field, including reassignments such as `msg = convertView.findViewById(...)` and the `RadioButton` lookup that builds its id from `nPosition` and `mPosition`. The comment there about rebuilding the same id formula still applies unchanged.

I'm only removing casts on lookups. `LayoutInflater.inflate` is not generic, so the `(LinearLayout)` cast on `inflate(R.layout.layout_topic_analyse, null)` has to stay. Where a lookup feeds a chained call, such as `floorHostLayout.findViewById(R.id.reply_info).setVisibility(...)`, inference yields `View`. That is enough for `setVisibility`, and any chained call that needs a subtype would have to keep its cast. Custom views like `BorderScrollView` and `SEHViewPager` infer just as well from their declared field types. A cast like `(View)findViewById(R.id.floor_host)` was a no-op to begin with. I'm not going to restructure anything else, such as the leftover `msg = null` initialisation or the trailing whitespace. Keeping the change mechanical makes it easy to review.

Runtime behaviour should be identical. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with `ClassCastException` at the same line. A missing id still returns null, so the existing null checks, like the ones on the VIP lock image and text, keep working. The one thing to watch is whether any module is compiled against an older SDK where the method returns plain `View`. There, removing the casts would break the build, so I need to check each module's compile SDK before I sweep it.

For verification, the project should compile cleanly and the redundant-cast warnings at these sites should be gone. A behavioural check should confirm that expanding and collapsing exam groups still swaps the arrow icon and that the click handler still uses the refreshed group tag on recycled rows. It should also confirm that locked records still show the lock icon, that font sizes still add `nFontSizeIncrement` to the base size, and that the topic and analysis screens inflate without casting errors.